Several UI tests repeat the same few steps to act on a file at the drive's root. Each time they take the file window, press "Вверх" to re-list the root, select the entry, then press a command on it. The repetition makes the tests noisy and easy to get subtly wrong. Fully qualified names like java.util.Arrays also clutter the code. The tests should express "do this command on that root entry" in one step and read cleanly.

In EditorTest, `edit` currently takes `Phone.fileWindow(0)` and presses "Вверх" with priority 10 so the root lists again and shows the file just written. It then fetches the window anew, selects the name and presses "Редактировать" with priority 14. CompilerTest, FileWindowTest and HelpAndPauseTest repeat the same sequence with other labels. SiemensTest and one FileWindowTest case only need the refreshed root. I am putting two helpers on Phone: `root()` presses "Вверх" on the current window and returns the fresh window, and `onEntry(entry, label, priority)` selects in that root and presses the command. Each caller still passes the label and priority because the commands differ ("Компилировать" 15, "Удалить" 12, "Переименовать" 13). The window has to be fetched again after "Вверх", as the old code does, because the helper can't rely on the earlier list object.

The `javax.microedition.lcdui.List` import in EditorTest becomes unused, so I drop it. I also import `java.util.Arrays` and shorten the two assertions in the close test. CompilerTest follows the same pattern and switches to `java.util.List`. In FileWindowTest, code that later reuses `root` now declares it fresh after the prompt. Behaviour must not change, so the existing tests passing as before is the check.